Across the app, several adapters and activities use parameter and local names that say nothing about what they hold, such as paramInt, paramObject, paramMessenger and localFragmentTransaction. In this adapter the constructor, destroyItem and setFragments all read this way, and the doc comment on destroyItem even refers to "paramInt." Anyone maintaining the fragment cleanup code has to work out what each name means. The names should be clear and conventional (container, position, object, transaction, fragmentManager), with the doc comment matching them. Behaviour must stay exactly the same.

Today the adapter's constructor takes a FragmentManager named paramFragmentManager and stores it in fm. destroyItem(View, int, Object) casts the object to a Fragment and opens a transaction on that fragment's own manager. If the transaction is non-null, it removes the fragment and commits with commitAllowingStateLoss. It then drops the entry keyed by the int from mPageReferenceMap if that entry exists. setFragments starts a transaction on fm when the map is non-empty, removes each non-null fragment it finds under keys 0 up to the map's size, commits with state loss and calls executePendingTransactions. All of this logic is fine. The problem is only that every name is a generic param or local prefix, which makes the code hard to follow.

The need is readability and consistency. The same pattern shows up in ActivityAdapter's destroyItem, in methods taking a Context and a Messenger in SettingActivityNew, BaseShare, ActiveActivity and MyBaoLiaoAdapter, and in catch blocks that name the exception localException. I want one vocabulary for the whole pass: container, position and object for the destroyItem arguments, as a pager adapter would use them. Context and Messenger arguments become context and messenger, and transactions become transaction. Renaming in a single sweep means people don't have to learn two naming styles.

I'm doing a pure rename and not reworking the methods. For example, destroyItem casts paramObject to Fragment twice, and setFragments could be rewritten. Restructuring would mix behavioural risk into what should be a mechanical change. So the cast, the null checks, the use of Integer.valueOf for the map key and the order of operations all stay as they are. In Java, parameter names are not part of a method's signature, so callers of the constructor and of destroyItem are unaffected. Renaming locals has no effect outside the method either.

The main edge case is the doc comment. It names paramInt explicitly and would be wrong after the rename, so it has to say position. I also need to make sure no rename shadows a field. The class has a field named context, and the constructor parameter stays ctx, so that does not clash. In the other files, renaming paramContext to context has to be checked against any context field in those classes. Where a method refers to the field by the bare name, the parameter would now shadow it. The names I introduce here, container, position, object, transaction and fragmentManager, need the same check against this class's fields.

There is no new behaviour to test. The check is that the project still compiles and existing behaviour holds. Calling destroyItem with a fragment and a position should still remove the fragment through its own manager and clear that position from mPageReferenceMap. setFragments should still remove each non-null fragment stored under keys 0 up to the map's size and flush pending transactions on fm.